Clearing the debug log does nothing: saveLogToFile writes chic_log.txt at the root of external storage, but clearLog looks for senthink_log.txt in a senthink_log folder, so the log keeps growing. Logging from several threads at once can also interleave or corrupt entries.

saveLogToFile always builds its target as chic_log.txt directly under Environment.getExternalStorageDirectory() and appends to it through a shared static RandomAccessFile, raf. clearLog instead checks a senthink_log subdirectory for senthink_log.txt. That name and folder are probably leftovers from an earlier setup, so the delete never touches the file that is actually written. I am pointing clearLog at the same root and the same file name. I am keeping it as an existence check followed by delete, not adding anything new.

The static raf field is shared by every caller. The download and upgrade paths, which now have tests for failure and resume, probably log from background threads. Concurrent calls could overwrite the field or interleave seeks and writes. Making saveLogToFile synchronized on the class is the smallest way to serialize access, and log volume is low enough that the cost does not matter. It is still worth checking whether clearLog should take the same lock, since a delete could run during a write. A test should write a line, call clearLog, and assert that chic_log.txt no longer exists.